When the app starts, BaseApp adjusts the Facebook SDK's logging behaviors through an unclear type, `D9.N_2`, instead of the SDK's own logging-behavior enum. That makes the setup hard to read and likely to break or drift out of step with the SDK. The same behaviors should be set through the Facebook SDK's public API, with the result unchanged. App events logging is always on, and the debug warning level is added only when debug info is enabled.

Inside a block synchronized on `behaviors`, the code always adds `APP_EVENTS`. If `GRAPH_API_DEBUG_INFO` is present, it also adds `GRAPH_API_DEBUG_WARNING`, but only when that is not already there. Every constant comes from `N_2` in package `D9`, and it is unclear what that type is. The code is adding members to Facebook's logging-behavior set, so the clean fix is to refer to `com.facebook.LoggingBehavior` directly and drop the `D9.N_2` import. The surrounding `V_2` and `y_2` imports stay where they are. I am not wrapping `N_2` or adding an alias. That would keep the unclear type alive, and the SDK enum already names exactly the values the code needs.

The `behaviors` collection must now hold `LoggingBehavior` elements. Its declaration or source still needs a look, probably elsewhere in this file or in another changed file, so that the element types line up. If it were still typed as `N_2`, this would not compile. The locking and the conditional logic stay the same. A test should check three things: `APP_EVENTS` is always present afterwards; `GRAPH_API_DEBUG_WARNING` appears only when `GRAPH_API_DEBUG_INFO` was already present; and it is not added twice.